Each investment screen tags its HTTP requests with bare integer literals such as 10111, 10112, 10104 and 10101–10103. The same numbers are typed twice, once where the request is sent and again in the success and failure switches of the shared listener, and they are copied across several screens. Nobody can see what a number means without reading the surrounding code, and a typo or a clash between screens would send a response down the wrong branch without any warning. Each request kind should have one named, shared identity, so the code reads clearly and the tags cannot drift.

In this fragment, requestRegularData calls mActivity.httpRequestEntrance with the tag 10111 and requestTipsData calls it with 10112. MyHttpRequestListener then switches on iType to cast the response to InvestRegularList or RegularTip. On failure only 10111 has a branch, which shows a toast while the fragment is attached, so tip failures stay silent. The only link between the sender and the handler is the number written in both places. The other investment screens work the same way with 10104/10105 and 10101–10103.

I will add a shared RequestType holder in com.dramerel.android.utils, next to RequestListener, with names such as REGULAR_LIST_TYPE, REGULAR_TIP_TYPE, HLC_LIST_TYPE, HLC_ADS_TYPE and HLC_DETAILS_TYPE. The switch statements need compile-time constants, so these must be static final ints. A Java enum would force changes to the RequestListener and httpRequestEntrance signatures, and that is more than this cleanup needs. Private constants inside each class would keep the names local, but two screens could still reuse a value by accident. One central table makes any reuse visible. I will keep the existing numeric values so that nothing in the request pipeline that might log or compare them changes behaviour.

Everywhere a tag is sent or matched has to switch over together. That covers this fragment, InvestCurrentFragment, and both HlcInvestDetailes activities, and probably further screens that still need a look. After the switch, a comment in HlcInvestDetailesActivity that still lists 10101, 10102 and 10103 by number will be stale and should be updated. Behaviour must not change: the same response still reaches the same case, and failures keep their current handling. A test, or a manual pass, should check that each screen's list and tip or advert responses land in the right branch. A simple check that the constants are distinct would also catch future clashes.